Several names used by the battle screen describe something other than what the code does, and this makes the fight flow hard to follow. The calls made when a battle starts and ends are named as if they show and close a dialog, but they actually start and stop background music. The list that collects items won in a battle is named like a shop. The widget's handle for opening and closing screens is called a canvas, but it refers to the scene. Each of these should be named for what it really does. Behaviour must stay exactly the same.

Today BattleScreen calls GameCanvas.showDialog with the "fight" resource in init and GameCanvas.closeDialog in its release path. Those methods only store a music path and start or stop the music player, and showDialog is gated by dialogEnabled, which is really the sound setting that MainMenu toggles. The reward code clears GameData.shop and then fills it with item records, random picks from findItemsByFlags, and so on. It then checks shop.size to decide whether the popup comes before RewardScreen, so that list holds battle loot, not shop stock. The widget field canvas is used to open GameScreen, to close the screen, and to load and place actors, which is the job of the scene engine, the same GameData instance that GameCanvas keeps as scene.

I want to fix this by renaming, not by adding wrappers or aliases. An alias would keep both vocabularies alive, and the misleading name would keep spreading. The renames go through every caller: canvas becomes scene, shop becomes loot, showDialog and closeDialog become playMusic and stopMusic, and dialogEnabled becomes soundEnabled. Since these are shared members, GameCanvas, MainMenu and GameScreen move along with BattleScreen. In the same pass I also fix nearby names that mislead in the same way: clampIndex, which wraps, stringCount, which is a hint id, setStartIndex, which loads a save slot, and addLayer, which places actors. Anything else that reads GameData.shop, probably the reward screen and any real shop UI, still needs a look. If a real shop shares that list, the rename has to be thought through before it goes in.

No logic should move. The fight flag 8 path still shows the current screen before it opens GameScreen. The music path is still stored when sound is off. The popup still fires only when loot.size > 0. A test should pin down exactly that: the fight music starts on init and stops on release, the toggle still silences the music, and the reward items and the popup/RewardScreen order come out the same as before.